On the home screen, if the banner request fails, home data is never requested, so the tabs are never built and the page stays empty. The home content should still load when the banner request fails, as it already does when banner parsing throws.

Right now the banner request's success callback parses the banner and then always calls loadHomeData(true), even if parsing threw. The comment there says so, and it also says the failure path does not request home data. The onError callback only formats the message into a local string and does nothing else. A network or server failure on the banner endpoint therefore leaves the fragment with no tabs at all. The banner is decoration and should not block the main content.

The smallest fix is to call loadHomeData from onError too. I pass false there instead of true. I'm not yet sure what that flag does inside loadHomeData, so I need to check that false gives the right behaviour on this path. The popup logic stays only on the success path, as it is now. I also need to update the comment so it no longer says the failure path skips home data. A test should fail the banner request and check that loadHomeData runs and the tabs appear.